The conciliation utility finds a payment's store transaction using one network value fixed on the class, so every conciliation matches against that same network. Each conciliation should use its own network, so that transactions are matched to the right establishment and store.

Today the lookup builds a where clause for DalbeTor.ValorLojaTransacaoV545.Select. The clause has Transacao_Identificacao (with quotes doubled), Rede and the NSU conditions. Rede comes from VSPagueUtilConciliacaoRede.REDE_CONCILIACAO, which is qualified by the class name. So whatever network a particular conciliation stands for, the query always filters on that single class value. I want the network to come from the current object, so I read it through this.REDE_CONCILIACAO. The field itself probably has to become an instance member set per conciliation. In Java, a static field read through this still binds statically, so the declaration and any other class-qualified uses need a look too.

Passing the network into this method as a parameter would also work. It would touch every caller, though, and the object already knows which network it serves. The new parameterized EstabelecimentoLojaSelect on ValorLojaTransacaoV545 also takes the network as an argument. Moving this query onto it is a separate step. A test should build two conciliations with different networks and the same identification and NSU, and check that each one returns only the transaction recorded for its own network.